The Kotlin utilities file of extension functions triggers IDE and lint warnings about redundant qualified names. Several version checks spell out android.os.Build in full even though Build is already imported, and the network-availability helper casts to a fully qualified android.net.ConnectivityManager. The warnings make real issues harder to spot during review and leave the file inconsistent with the rest of the codebase, which is getting the same tidy-up. Clear these warnings without changing the behavior of any helper. HTML rendering, signature lookup, activity transitions and the offline check must all work exactly as they do now.

The file already imports android.os.Build, yet four places still write android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES in full. Those are the setHtmlText branch on N, the signature2 branch on P, and both animateOpenActivity and animateCloseActivity on UPSIDE_DOWN_CAKE. isNetworkAvailable casts the result of getSystemService to android.net.ConnectivityManager without any import. All of this compiles and runs correctly. The IDE simply flags the qualifiers as redundant, and the mix of short and long forms in one file is noise.

For the Build cases, I drop the android.os. prefix because the existing import already resolves Build. For ConnectivityManager, I add an import for android.net.ConnectivityManager next to the android.net.Uri import and shorten the cast. I keep the @Suppress("DEPRECATION") on isNetworkAvailable and its use of activeNetworkInfo. Moving to NetworkCapabilities would be a behavioral change and belongs in its own piece of work, not in a warning cleanup. The same reasoning applies to the deprecated branches under the transition helpers: their suppressions and fallbacks stay exactly as they are.

The main risk is a name clash. I should check that nothing else in the file declares or imports a different ConnectivityManager or Build symbol, so that the short names bind to the Android classes. I expect none, but I should confirm it. The comparisons must stay byte-for-byte equivalent: the same >= checks against the same VERSION_CODES constants. The other files in this sweep get similar mechanical tidying, such as a redundant cast, an extra parenthesis, a stray semicolon, and an unused import. Each of those still needs its own look to confirm it is behavior-neutral before it goes in alongside this one.

No new behavior needs testing. What matters is that the project still compiles and the warnings for this file disappear. If there are existing checks around isNetworkAvailable, or instrumented checks of setHtmlText on pre- and post-N devices, they should pass unchanged. A quick manual check of opening and closing an activity on a device at UPSIDE_DOWN_CAKE or above, and on one below it, would confirm the transition helpers still take the same branch.